The HTTP helper used for the WeChat Pay unified-order request is named HttpUtils2, and the method that reports the device's IPv4 address is named getIpAddress2 on WxPayHelper. These "2" suffixes are unclear and suggest some other version exists when none is meant. The helper class and that method should carry plain, descriptive names, and MainActivity's payment flow should keep working exactly as it does today.

MainActivity sends the signed unified-order body through HttpUtils2.post inside requestPrepayXml, then turns the returned bytes into a String and passes it to parseXml. When it builds the sign parameters it fills spbill_create_ip from wxPayHelper.getIpAddress2(), which returns the local IPv4 address and falls back to the loopback address when there is no network. Neither behaviour is wrong. The trouble is only the names: the "2" suggests an earlier variant that nobody maintains. I am renaming the class to HttpUtils, which means moving its file to match, and renaming the method to getIpAddress. This activity then uses the new names, both in its import and at the two call sites.

This is a rename and nothing more. Bodies, signatures and return values stay the same, so the order of the sign parameters and the request flow are unchanged. The risk is a clash. If some other HttpUtils class or getIpAddress method already exists in the project, the rename would collide with it or quietly resolve to the wrong one, so I still need to check imports and overloads. Any other callers of the old names also need updating. A test should confirm that the build compiles and that a payment request still posts to the unified-order endpoint, with spbill_create_ip filled in.